The SDK agent and the payment bridge compare the platform's callback state codes (login, init, pay, logout, change user, goods list), screen orientation values and the payment method type against bare integers such as 300, 400, 6, 7 and 302. Nobody reading the code can tell what these numbers mean without the vendor documentation, and if the platform SDK ever changes a value our checks silently stop matching. We want every one of these protocol values to follow the platform SDK's own published definitions, with behavior unchanged, so the code is readable and stays in step with the SDK.

Right now the SDK agent's callback receives a JSON string and parses "state_code" out of it. It then switches on literal integers: 300 and 301 for login, 400 and 401 for init, 100, 101 and 102 for pay, 200 and 202 for logout, 203 for change user, 901 for exit and 801 for goods list. Each case has a Chinese comment, and that comment and the log message are the only hints of what the number means. The init handler compares optInt("state_code") to 400 a second time. Earlier, the orientation read from shared preferences "screen" defaults to 7 and is forced to 7 unless it equals 6. The payment class puts 302 into "pay_method_type".

The problem is that these are the platform's protocol values, and we hard-code copies of them. The platform SDK already publishes them in its config package: CYMGPrompt holds the prompt codes and CYMGProtocolConfig holds protocol settings such as the orientations and the pay way. Because our literals are duplicates, a reader has to trust the comments, and any drift between the SDK and our copies breaks things without anything failing to compile.

My plan is to import CYMGPrompt and CYMGProtocolConfig and reference their constants directly, for example CODE_LOGIN_SUCCESS, CODE_INIT_SUCCESS, CODE_PAY_CANCEL, CODE_LOGOUT_FAILED, CODE_CHANGE_USER, CODE_GET_GOODS_LIST_SUCCESS, and PORTRAIT and LANDSCAPE for orientation. I considered defining our own named constants in this class, but that would keep the duplication and only make it prettier. Pointing at the SDK's definitions is the whole point. I'm leaving the Chinese comments in place because they still help.

There is one real constraint. Java switch case labels must be compile-time constants, so every CYMGPrompt field I use has to be a static final primitive initialized with a constant expression. If one isn't, the switch won't compile, and I need to check that in the SDK jar. I also need to confirm each constant actually equals the literal it replaces. In particular, PORTRAIT has to be 7 and LANDSCAPE 6 for the orientation normalization to behave as before, and PAY_WAY has to be 302. Two constants mapping to the same value would cause duplicate-case errors, which is worth watching for. I'm leaving 901 (exit) as a literal because I haven't confirmed a matching prompt constant, and I'd rather not guess at one. That can be revisited once someone checks the SDK.

Outside this file, the payment class also needs to import CYMGProtocolConfig and use PAY_WAY when it sets "pay_method_type", so both protocol touchpoints rely on the same source. onInitOver should use CODE_INIT_SUCCESS too, so it agrees with the switch.

For testing, behavior should be identical. Feeding the callback JSON with each state code should still trigger the same listener path: isLogin should flip on login success and logout success, and onInitOver should report SDK_INIT_OK only for the init-success code and SDK_INIT_ERROR for the init-failure code. Orientation should come out as landscape only when the stored preference equals the landscape value, and as portrait for any other stored value or when nothing is stored. The payment bundle should still carry the same pay_method_type number. A simple assertion comparing each constant to its former literal would catch any future SDK drift.